Code that reads the logged-in company and user ids does it in several ways: `LoginUtil.getCompanyId()`, `LoginUtil.Companion.getCompanyId()`, and getter-style calls for the user id. Logging is just as mixed, with `LogUtil.d` in some places and `LogUtil.info` in others. The same values are reached through different paths, which makes the code harder to read and to change. Every screen, including the risk-point list, should read these ids and write log lines the same way, while sending the same requests and log text as today.

In the risk-point list screen, `getCheckPeriodList` passes `LoginUtil.getCompanyId()` to `getDictionaryList("frequency", ...)`. The period-selection callback, the "one-key finish" loop over `filterRiskPointList` and the id-count line all log through `LogUtil.d`. One other screen reads the ids through `LoginUtil.Companion.getCompanyId()`/`getUserId()`, and another logs with `LogUtil.info`. That mix probably comes from `LoginUtil` and `LogUtil` having been reached as Java-style static getters. I want one form: the ids read as plain Kotlin properties (`LoginUtil.companyId`, `LoginUtil.userId`), and one logging call shared by all the former `d`/`info` call sites.

I could keep the old getter methods as wrappers, or annotate them for static access, so nothing has to move. That would leave two ways to read the same value and let the drift come back. So I would rather update every caller: this activity, the maintain and equipment screens, the task, ticket, three-rule and scan screens, and the rest of the project. `LoginUtil` and `LogUtil` themselves also need a look, so the property form and the single logging method exist and the old names go away.

Behaviour has to stay exactly the same. The same company id reaches the frequency dictionary request. The log strings keep their current text, including the "peroid===" spelling and the checked-state line per index. A null `riskId` is still added as an empty string. A test should check that the frequency request is built with the logged-in company id, and that the ids sent by `oneKeyFinishTasks` match the checked items, with empty strings for null ids. The project also has to build once every old getter call is gone.